The slide animation helpers still load their animations through CalbeRixId instead of the module's standard R class. The same holds for other view and animation classes in the editor. Resource lookups should go through R everywhere, so this code matches the rest of the project and keeps resolving once the separate lookup class stops being used.

SlideAnimUtils imports com.taltalia.myeditor.CalbeRixId and reads R-style ids from it. The show path loads gallery_cropper_slide_out_down_self, and the hide path loads gallery_cropper_slide_in_down_self. Each path returns early if the view is already in the requested state, sets a 40 ms start offset, starts the animation and then sets the visibility. The name CalbeRixId is unclear, and it duplicates the role of the generated R class. The editor is moving every lookup over to com.taltalia.myeditor.R: layouts, ids, styleables, strings and anims in SnsShareListView, ViewAnimationHelper, EditorTitleView, EditorTitle and more.

The fix here is only a swap of the import and the two anim references. The timing, the early returns and the visibility order stay the same, so behaviour should not change as long as R.anim has the same two resource names, which I expect it does. The other files need the same swap. Afterwards I should look for any remaining CalbeRixId references before it can be dropped. A build is the main check. A simple instrumentation test could confirm that both animations load from R without a Resources.NotFoundException.